The toolbar swatch callback in the Audio476717 activity takes its two colours as `c1` and `c2`. Those names give no hint which is the background colour and which is the title colour. Rename the parameters to say what they mean, and update the comment to match, without changing behaviour.

Right now `onToolbarSwatchReady(int c1, int c2)` works like this. If `c1` is not -1, it stores `c1` in `toolbarColor` and paints the `music_controls` LinearLayout with it when that view exists. It then always passes `c2` unchanged to `applyToolbarColors`, so -1 there lets `applyToolbarColors` fall back to the theme. From how they are used, `c1` is the swatch background colour and `c2` is the title text colour, but a reader only learns that by working back through the body. I am renaming them to `swatchColor` and `swatchTitleColor` and rewording the comment to use the new names.

This is an override, so the signature types and order must stay the same. Only the parameter names change, and Java does not tie overrides or callers to parameter names, so no other file needs editing. The -1 check, the null check on the view and the unconditional call to `applyToolbarColors` all stay as they are. Since behaviour does not change, no new test is needed. Existing behaviour with one or both colours at -1 should still hold.